Several screens (categories, customers, reviews, company profile, listings) leave the screen on dialog buttons, dismissals and header buttons through an unclearly named callback. Some related fields and preference reads are just as opaque. The intent, going back, cannot be read from the code. I want these spots to plainly leave the screen, with the same behaviour as today, so the code is easier to maintain.

Right now Category_Activity's dialog button dismisses the dialog and then calls f_4.a(). The matching listeners in the other screens do the same after dismissing. Some comments only say "the follow-up call runs", so what f_4 is remains unclear. The listing action listener even warns that its callback field can be null and throw. Every one of these paths is meant to leave the screen, so I will call onBackPressed() on the activity directly. That says what happens and drops the dependency on a field that must be set up beforehand. Keeping the field and just renaming it would still leave that setup requirement, so I prefer the direct call. The edit listener commits "editing" as "false" before going back, and commit is synchronous, so the order still holds. I still need to check whether any activity overrides onBackPressed, for example to run a transition.

In the same pass I will rename pageIndexA–D to scrollPosition, totalItemCount, previousTotal and visibleItemCount, matching the names Customer_Activity gets, and update every use. The tutorial check will read prefs.getString with the same "" default. The selected-category loop will read the checked and code fields directly. Both fields must be reachable from here, and a null code still throws as before. In Customer_Activity the "storage" read gets an explicit "" default, which probably keeps equals from hitting null. Tests should confirm the dialog button leaves the screen. They should also confirm the tutorial appears only when the pref isn't "true" and the diagonal is below 6.5, and that checked codes are joined with commas.